When a build turns off IM, microblog and QR code sharing and leaves only "more" on, the share menu still offers that one entry. So sharing must still count as available, and nothing pins this down today. I want a test that guards this case against regressions.

The share menu reads its platform switches from the EleShareAppHelper singleton: weibo, IM, QR code and "more". ShareManager.instance().isAnySharePlatform() decides whether any share target exists at all. The risky setup is one where only "more" is enabled. If the check looked only at the named platforms, it would report no platform and hide sharing, even though the menu could still offer "more". Before I rely on this, I still need to read isAnySharePlatform and confirm it takes the "more" flag into account. No production code changes here, so the goal is to lock in that behaviour with a test in EleShareComponentTest.

The helper is a process-wide singleton, so changing its flags would leak into other tests in the class. I read the current values through isShareWeibo, isShareIm, isShareQrcode and isShareMore, then restore them in a finally block. setSharePlatform takes the flags in the order weibo, IM, QR code, more. The test calls it with false, false, false, true and asserts that isAnySharePlatform returns true.